On a round watch, the FLIGHTS screen gives no way to reach PLACES, RECORDS or ACTIVITY by touch. The dialog's options menu shows its title (LOGBOOK) and its item lines, but tapping the title does nothing, and on a round face the title can sit where the curved edge crops it. Watch users need to open those three screens from FLIGHTS without other input. The title should sit fully inside the round face, and a tap on it should reveal the menu's options, each opening its screen. A round-watch test should guard all three routes.

Today OptionsMenu in the Compose dialog code renders a LazyColumn. It holds the MenuSpec title as plain BasicText when hasTitle is set, then one line per item, with (mode, handler) pairs acting as projection toggles. The MenuSpec's options list is never rendered, so on a watch nothing reaches the screens those options lead to. The column also has no top padding, so on a round face the title likely sits under the curved edge.

My plan is to keep a remembered open flag. Tapping the title toggles it, and while it is set the menu's options render under the title. Each option shows its MenuItemSpec title and runs that option's own onTap when tapped. The column gets full width and some top padding so the title stays inside the round face. I want to reuse the spec's existing handlers rather than add separate navigation for the watch, so the routes stay defined in one place. The items keep their slots below the options. DialogContent reserves title and item slots, and I still need to check whether the extra option rows fit within those reservations.

The test should run under a round watch qualifier with the watch system feature enabled. For each route it starts on FLIGHTS, dismisses the "NOT NOW" prompt and waits until it is gone, then taps LOGBOOK. It checks that the option label appears, taps it, and waits for text unique to the target screen: "JUMP PLACES", "30 DAYS", and the empty ACTIVITY summary. Each controller is closed before its assertion, so a failure does not leak the activity into the next route.